In onActivityResult, the image-pick and crop results are matched against bare numbers, 9162 and 6709. These are hard to read and break silently if the crop library ever changes its request codes. Match against the crop library's own named request codes instead, with the same behaviour.

Right now onActivityResult checks for RESULT_OK and then compares requestCode against the literals 9162 and 6709. On 9162 it passes result.getData() to beginCrop. On 6709 it calls handleCrop. Otherwise it falls through to the camera branch keyed on REQUEST_CODE_CAPTURE_CAMEIA. Those literals are probably the values the Crop helper uses for its pick and crop intents, but nothing ties them to it. A reader has to guess what they mean, and a change in the library would desynchronize them.

I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP and update the comment to name them. I'm not defining local constants, because they would just repeat the library's values with the same risk of drift. I still need to confirm that Crop exposes those two fields and is imported in this file, and that their values don't collide with REQUEST_CODE_CAPTURE_CAMEIA. A check should confirm that picking an image still starts cropping and a finished crop still reaches handleCrop.